The collection-not-empty checks across the app go through an unclear helper, `g.a.a.e_2.b.q1`, which says nothing about what it tests. Callers such as the category navigator should read plainly as "non-empty collection" checks, with the same behaviour as before.

In `CategoryNavigator`, when the selected index actually changes, the code stores it on the fragment. It then updates `defaultCategoryName` from `categories.get(i).categoryId`, but only when `e_2.b.q1(categories)` passes. The call sites probably treat that helper as a non-null, non-empty check, and `SearchEditorActionListener` uses its negation to mean "nothing in the chain". Its name hides this, so readers have to look it up. I'm moving every caller to `AppUtils.CollectionUtils.isNotEmpty` and swapping the import here. I'm not renaming the old helper in place, because one named utility gives all callers a clear home.

Null and empty lists must still return false, or the code that follows (`get(i)`, `forEach`, `Stream.of`) risks failing. I still need to confirm that `isNotEmpty` treats null the same way `q1` does. It also has to accept both `Set` and `List`, since `DeleteConfirmListener` passes a set. A test should check that it returns false for null and empty collections and true for a single-element one. I also need to look for any remaining `q1` users in files I haven't touched yet.